Several date helpers in DateUtil crash with a NullPointerException when a date string fails to parse. They should return a harmless empty or zero value instead. Adding minutes to a datetime also gives wrong results for large offsets. Callers should get sane results from bad input.

Several methods in DateUtil parse a string inside a try block and catch ParseException with only printStackTrace. Execution then goes on with the variable still null. Two formatting helpers then call formatter.format(currentTime), and another method returns date.getTime(). A bad input string therefore turns into a NullPointerException after the parse error has already been logged. I'm not rethrowing, because the catch blocks plainly intend to swallow the error and callers probably don't expect a checked exception. The format helpers will return an empty string and the timestamp method will return 0L when parsing failed.

Separately, the minute-adding helper computes mins * 60 * 1000. If mins is an int, that multiplication is done in int arithmetic and overflows for offsets beyond about 35,791 minutes (roughly 24.8 days) before it is added to the long timestamp. Making the constants long forces long arithmetic. Tests should cover an unparseable string for each format helper (expect an empty string), the timestamp method (expect 0), and a minute offset large enough to overflow an int (expect the correct shifted date).